When the update-check reply is indented or pretty-printed, the parsed values come back wrong. Whitespace and text from before a tag leak into a field's value, and a force-upgrade flag with surrounding spaces fails to parse. A reply that cannot be read still hands back a half-filled update response that looks valid. Callers need correct values, or a clear sign that no usable result exists.

Right now charactersBuffer builds up across the whole document. Text that comes between elements, such as newlines and indentation, is still in the buffer when the next element closes. So in endElement, chars can carry leading whitespace or stray text. For setLatestVersion and setFeature that gives dirty strings. For the force-upgrade flag, Integer.valueOf on " 1" throws. The fix that fits the SAX model is to clear the buffer at the start of every element, so each value holds only its own content. The sibling handlers need the same fix. I also trim before parsing the flag and treat a null chars as false, so the flag no longer throws on surrounding spaces or a missing value.

The other gap is in the parse path. On SAXException or IOException the code logs and goes on to return whatever updateResponse was partly filled. I set it to null in those catch blocks, so callers can tell a failure apart from a real reply. The callers probably need a look, to check they handle null. A test should parse an indented reply and check that the version and feature come out exact and the force flag is true. It should also check that malformed XML gives null.